The home screen, drawer, reminder card and back handler code is very hard to read and review. Its colours come from a palette class whose fields have single-letter names, so nobody can tell which colour a card uses without opening that class. The composable lambdas and restart blocks it builds also have meaningless class names. I want the palette colours, the reminder card's corner size and those lambda classes to carry descriptive names, so the code explains itself and colour or layout changes can be reviewed safely. Nothing the user sees should change: same colours, same layout, same behaviour.

Right now this utilities class pulls its palette colours from `I2.a_2` through fields named `e`, `f`, `g`, `h`, `j`, `k`, `m`, `n` and `p`. The reminder card's corner comes from `I2.b_2.a`. The composables hand their content and restart work to classes such as `y0_2`, `c0_2`, `t0_2`, `C0_2`, `E2.D_2`, `E2.E_2`, `A.r_2`, `A.G_2`, `A0.r0_2` and `D.k`. The palette file already has a doc comment on each field saying what it is for, for example "Accent (gold)" on `e` and "Background of the Divine Mercy promo card" on `g`. The lambda classes have comments too, such as "Restart block of UtilsKt.BackHandler". So the meaning is known. It just is not in the names that call sites see.

The cause is only naming, and the fix is a rename that keeps every value. In the palette I name each field after its colour rather than after one use, because several colours are shared. `e` becomes `gold`, used by the promo title, the category text and the reminder title. `m` becomes `teal`, used by the reminder card and the "see all" text. The rest are `offWhite`, `deepPurple`, `indigo`, `deepIndigo`, `darkTeal`, `black` and `pink`, and the class becomes `Palette`. I keep each hex value exactly as it is. The corner constant becomes `Dimens.reminderCardCorner`. The lambdas get names after what they draw or restart: `ReminderCardBody`, `DrawerListContent`, `HomeTopBar`, `SplashScreenRestart`, `BackHandlerRestart`, `CategorySectionRestart`, `DrawerMenuRestart`, `HomeNavGraph`, `HomeCardRestart` and `DrawerAndIndicatorContent`. A thin wrapper layer of named accessors over the old classes would also work, but it would leave two names for the same thing. A straight rename is cleaner.

Some of these classes serve more than one caller through a trailing `kind` argument. `E2.E_2` restarts two different cards, with kind 0 and kind 1. `D_2` builds both the top bar and its navigation icon, and it creates another instance of itself. So each name has to fit every kind, not just the one I am looking at. `HomeCardRestart` covers both home cards. For `A.r_2`, `A.G_2`, `c0_2` and `t0_2` I still need to check their other kinds before I settle on a name. I keep the `kind` arguments and their values the same, so the dispatch inside each class does not change. There is also a naming clash. This file imports `H0.D_2` and so writes `E2.D_2` fully qualified. Renaming the E2 class to `HomeTopBar` removes that ambiguity. The new imports also need to stay clear of the existing imported names.

Other code has to change with it. Every other file that reads `I2.a_2` fields needs updating. That includes the recommendation row composable, which uses the deep indigo card background and the gold action text, and the reminder card body, which uses off-white for its description. Other places probably read the palette as well, so a project-wide search for `I2.a_2` and for each old class name is needed. The renamed class files move as well. Their constructors and any self-references, like the one inside `HomeTopBar`, must follow.

Edge cases are few, since no logic moves. One is a missed reference to an old field name. That would fail to compile, not misbehave, so the compiler catches it. A worse mistake would be mapping a call site to the wrong colour, for example swapping `indigo` (0xFF283593) with `deepIndigo` (0xFF1A237E). That would still compile but render differently, so I check each mapping against the old letter's value.

For testing, the build must compile and the screens should look exactly as before. A small unit test could pin the palette: each named field equals `of(...)` with its expected hex value. That locks the mapping against a later swap. A screenshot or UI test of the home screen, drawer and reminder card would confirm the colours and corners are unchanged. Checking that back handling and splash navigation still recompose properly would show the restart lambdas still call the right composable.